In CaptureResultSkinIVActivity, the CaptureResultBinding is obtained by looking up its inflate method by name through reflection. The same pattern appears in other screens. This gives up compile-time checking, so a rename or signature change only fails when the binding is first accessed at runtime. I want the binding created with ordinary, type-checked code.

Right now the lazy binding property asks CaptureResultBinding's class for a method called "inflate" that takes a LayoutInflater. It invokes that method with a null receiver and casts the result. That only works while inflate stays static with exactly that signature, and the compiler checks none of it. If it breaks, the lazy block throws when onCreate calls setContentView. It also brings in a string lookup and an unchecked cast. The generated binding already exposes inflate(LayoutInflater) as a static, so calling CaptureResultBinding.inflate(layoutInflater) directly returns the same kind of object, and the compiler checks it.

I keep it lazy so that layoutInflater is still first read inside onCreate. The reflection comment goes, and so does the LayoutInflater import, which only the reflective lookup used. I'm making the same swap in the sibling activities and fragments. A test should check that the activity still launches and shows the capture result layout.